The notification-enabled check in CaptureDispatcher builds our own NotificationHelper wrapper only to reach its inner notificationManager. I want this check, and the same one elsewhere in the app, to use the standard AndroidX notification compat API instead, so the project stops relying on the hand-rolled helper.

In the case-24 branch of CaptureDispatcher.invoke, the code casts the second target to a MutableState and the raw argument to a Boolean. It null-checks the flag, then constructs a NotificationHelper over the context and writes helper.notificationManager.areNotificationsEnabled() into the state. The flag's value is ignored, and the state is always read back from the system. The wrapper adds nothing here beyond reaching that field. Other call sites get the same check through a differently named field, manager, which suggests the helper is an inconsistent duplicate of NotificationManagerCompat.

I'll replace it with NotificationManagerCompat.from(context).areNotificationsEnabled(). That keeps the behaviour the same: the flag is still ignored, and the state still reflects the real setting. I'll make the same swap in AppCompatUtils (the pre-33 POST_NOTIFICATIONS path), LifecycleObserver's ON_RESUME refresh, ReminderUi's notice check and ReminderPlanReceiver. The receiver also moves its builder to NotificationCompat.Builder. Once nothing references NotificationHelper, it can probably be deleted, but I still need to look for other users first. A test should confirm that the state matches the system setting whether the flag is true or false.